The selected-goods page has no test for the case where the very first load fails. We want a check that, when the server cannot be reached, the page shows the "获取失败" error message. After that, tapping "点击重试" once the server is back should load the list and show its items. This keeps the recovery path from silently breaking.

The existing tests in SelectedFragmentTest start a local server, attach SelectedFragment to a FragmentActivity, wait for the list, and check item clicks and navigation. None of them covers what happens when the first request fails. So the error page and its retry button could regress without any test noticing. I am adding only a test here, with no production change. I'm assuming the fragment already shows "获取失败" and a "点击重试" control; I still need to confirm those exact strings in the layout.

The test stops the server before building the activity, so the first load fails. It waits until a visible TextView reads "获取失败". It uses a visibleTextViews helper with a predicate rather than shownText, because I need a condition that can be polled. Then it restarts the server with startServer, reassigns the `server` field so teardown stops the new instance, and clicks "点击重试". It waits for the adapter count to reach 4 and lays out mSelectRecclerview. Finally it checks that "纯棉毛巾三条装" is on screen, which proves the retry truly reloads data and does not just hide the error.